The medication settings screen lets a patient turn on loading doses and add several dose dates, but no tests cover how it behaves when those dates are wrong. Two cases need coverage. A second loading dose dated before the first should show an error on that field, stop the save request from going to the server, and leave the user on the update screen; picking a later date should clear the error. A second dose field added and left empty should show the usual "required" message when the user tries to save.

The existing tests in InjectionScheduleJobTest open the home activity, move to medication settings and check things like the selected syringe tab and the instructions URL loaded into the web view. Nothing drives the loading dose part of the form. A patient can choose Yes for a loading dose, pick a date for the first dose, add another dose and pick a date for it. The ordering rule between those dates and the required-field rule for an added dose are both checked by validation, but no test pins either one, so a regression would only come to light through a bad reminder reaching the server.

Both new tests need the same setup, so I write a small helper that opens medication settings, clicks loading_yes_dose_option, gets the LoadingDoseView, taps the first dose's edit text, picks a date a given number of days from today, and clicks the add button. It returns the view. Picking a date is its own helper. It takes the latest AlertDialog from ShadowDialog, works out the target day with Calendar, sets the picker with updateDate, presses the positive button, then idles. To find the DatePicker inside the dialog's decor view I reuse the static datePicker helper from UpadacLogDoseJobTest and do not write a second tree walker. That adds a cross-module test import, which I accept so the lookup logic stays in one place. I also add the java.util.Calendar import.

For the ordering case, the first dose is five days out and the second is today. Before I press update, I record how many MedicationReminder requests the server has received. After pressing update I check three things: the second dose's getErrorMessageText reads exactly "Each dose date must come after the one before.", the request count has not changed, and shown(home) is still an UpdateMedicationFragment, so the user has not been moved off the screen. I then pick six days out for the second dose and expect the error text to become empty, which confirms the error clears when the user picks a new date and does not linger until the next save. Six comes after five, so the dates are strictly ordered. I avoid using the same day for both doses because I have not checked whether equal dates count as valid.

For the empty case, the first dose is one day out and the second field is left untouched. I press update and compare the second field's error against home.getString(R.string.mindoa_validations_required). Reading the resource, and not a literal, keeps the test correct if that message is reworded.

Dates are measured from Calendar.getInstance(), so the tests do not depend on a fixed calendar date. A run that crosses midnight could still move "today", but a five-day gap leaves plenty of room. The idle calls after picking and after update give the dialog and the validation time to settle. I still need to confirm that the error text is really set when the picker closes. If it is only set on update, the clearing assertion will show that.